When the selected site changes while a storage fetch is still in flight, the late response for the old site overwrites the stored data and gets saved and applied. Stale responses, and successful responses with an empty body, should count as failures instead.

Right now fetchStorage builds the getStorage call from the current siteId. In onResponse it trusts any successful response: it assigns response.body() to storage, calls saveStorage() and updateDevices(). If setSiteId runs before the reply arrives, the old site's data replaces the new site's state and is persisted. A successful response with a null body would also wipe storage.

I'll capture siteId in a final local, requestedSiteId, use it to build the call, and in onResponse accept the body only when the response is successful, the body is non-null, and requestedSiteId still equals siteId. Anything else falls through to the existing non-success path, which probably reports failure to the callback; I still need to check that. Cancelling the in-flight call on site change would also work, but that touches setSiteId and CallEnqueuer. A test should switch sites mid-request and assert storage stays unchanged and the callback reports failure.